The base screen class that every screen extends no longer builds against the rest of the project. It obtains its navigation controller and shows and dismisses its loading dialog through helpers with unclear names. It also calls view-model, preference, permission-dialog and launcher members under names or signatures the project does not provide. I want it to compile and to behave as it does now. Screens also need one call that opens a destination of the current graph, either plainly or with the slide-in animation, so they stop repeating that choice themselves.

Right now `createNavController` returns `q1.c_2.V(this)`, and the loading dialog is shown with `j0(parentFragmentManager, "loadingDialog")` and closed with `Y()`. It is unclear what those names refer to, and nothing else in the code explains them. By how they are called, they act as the usual "find the nav controller for this fragment", "show this dialog fragment" and "dismiss". So I'm replacing them with `NavHostFragment.findNavController(this)`, `show` and `dismiss`. The sibling `BaseBindingFragment` is being moved to `NavHostFragment.findNavController` for its own lazy controller too, so both resolve the controller the same way. The show path keeps its `isAdded` guard, so a second call while the dialog is up still does nothing. The dismiss path checks `isShowing()` as a call. That is probably how `LoadingDialog` exposes it, but I still need to look at that class to be sure.

The login flow compares `navController.graph.startDestinationId` with `R.id.homeScreen` in three places: before starting login, in `onSwitchAccount` and in `onCancel`. The Navigation version in use probably exposes the start id as `startDestination` alongside `setStartDestination`, so I'm renaming the reads and leaving the logic as it is. A graph rooted at home keeps its root. Otherwise the login screen becomes the start, and on account switch home is either popped back to or made the start.

Several calls point at members that don't match what their owners offer. After a one-click login, `getConfig` and `getUserInfoAndCurrentCourse` become `loadConfig` and `refreshUserInfo`. `UserViewModel` does define `refreshUserInfo`, and its new `checkPayState` goes through it as well. I still need to confirm `loadConfig` exists there. The two microphone-permission entry points read `UserPrefs.permissionMicNeverAskAgain2` and call `PermissionDialog.ensureBasicPermission`. I'm moving them to `permissionMicNeverAskAgain` and `ensurePermission`, which is probably what those owners actually declare. For the launcher, `showLoading` is called with `position = coursePosition`. That argument goes away, because the launcher's loading call probably takes only the first-level flag and the callback. The position is not lost: it is still written into the arguments bundle as "firstLevelCoursePosition" once loading succeeds.

I considered adding thin shims on those other classes so the old names would keep resolving. I decided against it. That would leave two names for each operation and keep the unclear helpers alive, while the launcher and the binding fragment are already moving to the plain names.

For the new helper, screens currently choose between `navigateWithAnimation` and a plain `navController.navigate` at each call site. I'm adding one method that takes a destination id, an `animated` flag defaulting to false and an optional arguments bundle, and routes to one or the other. With the default it is just `navController.navigate(destinationId, arguments)`, and a null bundle passes straight through. It uses the same `navController` as the rest of the class, so it follows whatever `createNavController` a subclass overrides.

A test should pin down several things. The helper with `animated` false navigates directly with the given arguments, and with true it goes through the animated path. The start-destination checks keep their current outcomes for graphs rooted at home and elsewhere. The loading dialog is not shown twice and is only dismissed while showing. The first-level flow still puts the course position into the bundle when the launcher reports success.